Several view holders, including the racing group row, look up their child views through the `ViewIds` indirection in `app.navigation.actions` rather than the module's own generated resource ids. This ties UI binding code to a navigation package it has no real business depending on, and it makes the view lookups harder to follow and verify against the layouts. The view holders should resolve their views directly against the app's resource ids, with the navigation import gone. The rendering and click behaviour of each row must stay exactly the same.

Right now `RacingGroupViewHolder` imports `app.navigation.actions.ViewIds` and every `findViewById` call goes through it. That covers `racingGroupRacesSecondRowText`, `racingGroupRacesLozenge`, `racingGroupRacesTvImage`, `red_tool_tip_banner`, `racingGroupRacesImageView`, `racingGroupRacesFirstRowText`, `racingGroupRacesArrowImage`, `childrenContainer` and `racingGroupRacesHeader`. The same file already imports `com.tordetor.app.R` and uses `R.drawable`, `R.string` and `R.mipmap` directly. So the view-id lookups are the one place where it detours through a navigation package. UI binding code ends up depending on navigation for no reason the code gives.

The fix is to point each lookup at `R.id` with the same identifier names and then drop the `ViewIds` import. I could instead cache the views in fields, or switch to view binding. That would be a bigger behavioural change, though. The bind logic relies on re-reading views on every bind, for example clearing `childrenContainer` with `removeAllViews` before re-adding markets, and the click listener checks `isShown` at click time. A one-for-one swap of the id source keeps every call site and its order intact, and that is what I want here. I am leaving the repeated `findViewById` calls as they are rather than tidying them in the same pass, so the change stays easy to review.

The names must map exactly. I'll check that every name I reference exists as an id in the layout these holders inflate. That includes `red_tool_tip_banner`, which uses snake case unlike the rest. `ViewIds` probably just re-exposed `R.id` values, but I should confirm that before relying on it. If any entry pointed at a different id, the swap would silently change which view gets bound.

Some of the existing quirks survive untouched. The flag view is left alone when there is no country image name. A null or empty title leaves old text in place. The lozenge is only shown when `allAbandoned` is true, and `resetGroupViews` hides it again each bind. The tv image is reset to gone and loaded with null before possibly being shown for `channelLogo`. None of that is in scope.

The same migration applies to the other holders that use `ViewIds`: `DraveNorDetailViewHolder`, `DraveNorBalanceViewHolder`, `TipDetailViewHolder`, and any others found by searching for the import. Those files already use safe calls (`?.`) on some lookups and not on others. I'll keep each call's nullability as it is, since changing it would alter crash behaviour. Once nothing references `ViewIds`, I should check whether the object itself can be deleted or still has other users outside these holders.

For tests, I want a bind of a group with markets to show `childrenContainer` with exactly those children and the up arrow. A bind with no markets should hide the container and show the down arrow. Clicking the header should call `navigateBack` with the group id when the children are shown. A group with `allAbandoned` should display the abandoned lozenge. A missing going text or colour should hide the second row. These pin down that each lookup still resolves to the right view, so a wrong id mapping would surface as a failure or a crash.